The view-model event entry point is being renamed from handleEvent to perform across the codebase. Call sites such as the account-close screen's contact-provider and back-navigation buttons still use the old name. They must be moved to perform so they keep compiling and dispatching their events.

In AccountCloseFragment the composable gets two remembered lambdas. The action button sends DorviDorCloseEvent.ContactProviderClick to the view model, and the navigation icon sends DorviDorCloseEvent.ReturnToMainScreen, both through viewModel.handleEvent. The event method is probably being renamed to perform on the shared view-model base, so this call site would stop compiling. The same swap is happening in many fragments and dispatch helpers, including method references such as viewModel::perform in the Esia screen.

I only rename the call and keep everything around it the same: the remember(this) keys, the event objects, and the other arguments such as isActionButtonLoading. A deprecated handleEvent alias is a possible alternative, but it would leave two names for the same thing.

I still need to check for remaining handleEvent call sites or overrides elsewhere. A test only needs to confirm that tapping each button still delivers the matching event to the view model.